In the buffering update listener of MainActivity, the local names are misleading. The buffered position is called a horizontal position on a button, and a flag that checks whether playback is still inside buffered data is called isPlaying. The names should say what the values mean, so the loading logic is easy to read and hard to misread, with no change in behaviour.

Inside setOnBufferingUpdateListener, the code turns the buffering percent into a position in the track: percent times mp.duration divided by 100. It then treats playback as smooth while mp.currentPosition is below that position, and passes the negation to playerFragment?.setLoading. The comment already describes this correctly, but the names do not. horizontalPositionOnButton has nothing to do with a button; it is probably left over from progress-bar drawing code. isPlaying suggests the player's own playing state, which this check does not read.

I am only renaming, to bufferedPosition and isBuffered, because the comment already gives the correct meaning, and the arithmetic and the strict less-than comparison stay exactly as they are. Nothing outside the lambda refers to these locals, so nothing else needs to change. Any test of this listener should pass unchanged and keep pinning down that setLoading receives true once currentPosition reaches or passes the buffered position.